Typing a search query on a single channel's schedule does nothing today. The all-channels schedule lists already react to a search and reload, but a channel's own schedule keeps showing the unfiltered list. A new query should reload that channel's schedule from the first page, filtered. Repeating the same query should not trigger a reload.

BaseScheduleChannelListPresentor pages through one channel's schedule, but nothing in it responds to ScheduleSearchEvent, so a channel screen never learns about a new query. The all-channels presenters probably already subscribe to this event, and I want the channel list to behave the same way. I'll add an EventBus @Subscribe method here. It compares event.getQuery() with mSearch and returns early when they match. Otherwise it calls setSearch, clears the presenter's data, calls clearData on the view if it is attached, and then calls loadData. Clearing first should make loading start again from the first page rather than append to a stale list, though I still need to confirm that loadData computes the page from the data size. The null check on mSearch covers the first search.

This only works if the presenter is registered with EventBus while its view is alive. I need to check that the base presenter registers and unregisters, because otherwise the subscription never fires. A test should send a query and check that the channel list is reloaded and filtered. It should then send the same query again and check that no reload happens.